The pad shell test for J-MOOC-36 mixes two concerns. It launches the shell through the partner deep link and then checks the menu switching panes, so a failure in the link or its partner login breaks the menu coverage as well. Also, only the pad_main page of the link is covered, not the main page with a position. The menu behaviour should be tested on its own, with a normally logged-in user. The link should have separate coverage for both the pad_main and the main-with-position entry points.

Today the menu test in PadShellTest starts SchemeActivity with a mooc://open?page=pad_main&partner_id=… intent. It follows it to PadMainActivity, checks that self_name shows the partner id, and only then checks that fl_content holds MainFragment, that tab_find is selected and that fl_left is gone. It then walks each menu entry and finally 退出. The partner-link login is a precondition for the entire menu check. The name and doc comment also claim link behaviour that this test is not really about.

I'll split it. In PadShellTest the test becomes menuSwitchesPanes. It logs in with the base class's login(2) and opens the shell through open(null), probably the same helper the other shell tests use. The self_name assertion then compares against the store's customer_name for that account, not a partner id. The rest of the menu walk stays as it is. The doc comment notes that this is the state pad_main opens into, so the J-MOOC-36 link stays traceable. With SchemeActivity, Activity, Intent and Uri no longer used here, their imports go.

The link coverage moves to a new PadLinkTest in the same package, extending PadTestBase so it can use in(). It keeps the pad_main assertions: PadMainActivity is the class, self_name equals the partner, and fl_content holds MainFragment. It adds a second link, page=main&position=video with the same partner, which should put PadMoocFragment in fl_left and RecordFragment in fl_right. Reusing the partner across both links also exercises logging in again as an existing partner. I still need to check that open(null) really lands on the home page, the way the old link did.